The debug screen's helper classes for showing ads (the edit items and the log copy item tied to AdShowDebug) keep their references to the owning page and the launching Activity in fields named `this$0` and `val$activity`. Those names are unclear: they don't say what they hold, they are awkward to type and search for, and the `$` makes code that uses them hard to read. I want these fields to have plain names that describe their contents. Loading, showing, toasting, logging and copying must behave exactly as they do now.

Today AdShowDebug$2 stores the page in `this$0` and the Activity in `val$activity`, both set in its constructor. Its edit callback builds an AdWorker from a SceneAdRequest for the entered position and stores it on the page. It attaches an AdListenerAdapter, then calls reloadAd. The listener reaches back through `AdShowDebug$2.this.this$0` and `AdShowDebug$2.this.val$activity` to toast errors, show the loaded ad on the Activity and refresh the page log. AdShowDebug$3 uses the same field names and AdShowDebug$4 uses `this$0`: $3 passes its Activity to FeedTestDialogActivity.launch, and $4 reads `adWorker` from the page to return its log text, or "" when it is null.

I'm renaming the fields to `page` and `activity` in all three classes. I could instead restructure them into ordinary anonymous classes inside AdShowDebug so the enclosing references come for free. That would move a lot of code and change how AdShowDebug builds these items. A straight rename fixes readability and keeps the constructors and call sites as they are. The constructor parameters already use the names `page` and `activity`, so each assignment has to be written as `this.page = page` and `this.activity = activity`. A bare `page = page` would assign the parameter to itself and leave the field null. Inside the nested listener I keep the `AdShowDebug$2.this.` qualifier, so `activity` and `page` can't resolve to some member of AdListenerAdapter that happens to share the name.

Any other code that reads these fields by their old names would stop compiling. The classes under AdShowDebug and the code in AdShowDebug that constructs them still need a look. A test should check the unchanged behaviour. On load, the ad is shown on the Activity passed to the $2 constructor and the log updates. On failure, a toast appears and the log updates. $4 returns "" when the page has no AdWorker and the worker's log text once one exists.